The trip repository contract has drifted from what the map, trip-history and route-update screens need. Several operations are reachable only under names that don't describe what they do, such as answering a route change, starting a later trip, cancelling with a listed reason, or declining an offered reservation. Trip history can't be fetched page by page or for a single trip. Nullability is also loose where the values are always present. The interface should expose these operations under clear names, support paged fetching, and mark required arguments and results as non-null, so the view models that depend on it compile and read correctly.

Today TripRepository pairs several method names with behaviour they don't describe. rateTrip is what the implementation uses to call the start-trip endpoint with a position and status. confirmTrip forwards to a cancel-reservation call. startTrip takes a parameter named tariff. getDestinationArrival's argument is called am. The view models I am updating (the map view model and UpdateTripRouteViewModel) need to accept or refuse a route change, start a later trip with an estimated time and distance, cancel with a reason id, and decline an offered reservation. Calling rateTrip or confirmTrip for those would make every call site misleading.

I'll add default interface methods that give each of those actions a meaningful name and just forward to the existing call. updateTripRoute goes to updateTrip, a five-argument createTrip goes to rateTrip, a four-argument cancelTrip with an Int reason goes to confirmTrip, and deleteTripOnDecline goes to startTrip. Renaming the underlying methods would mean touching the implementation and every existing caller at once, while forwarding defaults keep it a single wire call each and leave the implementation alone. The overloads have to stay unambiguous. The new createTrip differs in arity from the LatLng version, and the new cancelTrip takes an Int second argument where the existing one now takes a non-null String typeTap, so a null second argument fits neither.

getTrips changes shape to page, nullable state, limit and an optional trip_id defaulting to null. It returns a non-null TripsResponse, probably to feed the paged trip-history data source. Kotlin forbids overrides from restating defaults, so the implementation must declare trip_id without one. I'll also make the required arguments and results non-null: tripData, from, to, typeTap, the message comment, the finished-reservation result and the cancel reasons. Call sites currently passing nullable values will need explicit handling.

The implementation is already being brought in line (getCountReservationLater becomes getTripStatus, startTripWithStatus becomes rateTrip, several String parameters become nullable). Its remaining overrides still need a look to confirm they match these signatures exactly. Tests should check that each new default forwards its arguments in the same order to the intended underlying method, for example that deleteTripOnDecline(id) reaches startTrip(id) and updateTripRoute passes reservationId, confirmation and trip through unchanged. They should also check that getTrips without a trip_id sends null for it.